The shared test base that boots the real app under Robolectric only lets tests reach the view model. Tests that want to drive the Compose screens would each have to repeat their own setup: typing into labelled fields, pressing buttons, waiting for text to appear, starting a shift with sensible defaults. The shift helper already lives privately in the view model test class. I want these common steps available to every test built on the base, so UI tests stay short and consistent. I also want the base's comments shortened.

The abstract AppTest base runs GigDriverApp and MainActivity through a compose rule. It offers the activity's AppViewModel, a `settle` that waits for the coroutine a call launched, an `await` that idles the main looper before checking a condition, and `read` for the first value of a flow. The helper that starts a shift with fixed rates is a private method in AppViewModelTest. Screen-level tests can't reach it, and the base has nothing for interacting with composables.

I'll move `startShift(startMileage, platformName = "Uber")` into the base with the same positional values: 4.0 gas price, mpg 0.0, 0.5 depreciation, 0.2 tax, 0.25 platform fee. It stays wrapped in `settle`, so existing callers behave the same, and the private copy in AppViewModelTest goes. Next to it I'll add three thin wrappers over the compose rule. One replaces the text of the node carrying a label. One clicks the node with a given text. One waits until any node with a given text exists.

The waiting helper should build on `await`, not call `rule.waitUntil` directly. Room resumes the view model through the main looper, and the compose rule doesn't idle that looper itself, so text driven by stored data might otherwise never appear. I'll use `onAllNodesWithText` with `fetchSemanticsNodes` there, because `onNodeWithText` throws when nothing matches yet. A single-node lookup also fails when several nodes match. The `fill` and `press` wrappers use `onNodeWithText`, so they assume exactly one match, which callers need to keep in mind. The KDoc blocks in the base become single-line comments that say the same things more briefly.

AppViewModelTest must still compile against the inherited `startShift`. Its assertions on shift rotation and stats should keep passing once rewritten.